The settings choice listeners do not fit the rest of the settings code. They import the row binding from a package other than the one the generated bindings live in, and they require the presenter callback to be a specific `ActionCallback` type. Any other `Function1` passed in fails the cast. Both listeners should accept a plain `Function1` presenter and use the binding from `app.databinding`, so that any lambda the settings screen supplies works.

`ChoiceSelectedCallback` stores its presenter as an `ActionCallback` and casts the incoming `Function1` to that type in its constructor. If the settings screen passes an ordinary Kotlin lambda, the cast throws `ClassCastException`. It also imports `ManageNotificationsBinding` from `app.binding`, but the binding should come from `app.databinding`. `ChoiceDialogClickListener` has the same cast and the same import, so I am fixing both together. There I am also replacing the unclear `b2` collection helpers with the `CollectionsKt` calls `collectionSizeOrDefault` and `throwIndexOverflow`.

I am widening the field to `Function1` and dropping the cast rather than wrapping the lambda in an adapter, because nothing in these classes appears to need more than invocation. Probably only `invoke` is used, but the body of the callback still needs a look. The callback rebuilds the row label through `HomeSettingsActivity`'s companion `setSelectedLabel`. That function is private in Kotlin, so I am marking it `@JvmStatic` and public to make it callable from Java. A test should pass a plain lambda presenter into both listeners and check two things: the value is delivered, and the row's label updates, including the fallback to the last label when the value is not one of the options.